In the offline map city list, the holder value that drives the A–Z section headers, the section index and the sort order is named as if it held the city's name. It actually holds a one-character index letter or "#". It should be named for what it holds, so readers stop mistaking it for the display name.

Today the offline map activity takes the first pinyin letter of each city, uppercases it, and stores it with setCityName. If that letter is not A–Z, or if anything throws, it stores "#" instead. The adapter then uses getCityName for three things: the section header text, the section number returned by getSectionForPosition, and the uppercase first-character match in getPositionForSection. The comparator sorts on the same value and treats "@" and "#" specially. None of this is ever a city name. The real name probably comes from the wrapped OfflineMapCity.

I will rename the field and its accessors to sortLetter everywhere rather than add a second field. A second field would leave the misleading one in place, and there is no separate display-name consumer to serve. This is a pure rename, so all three adapter uses, the comparator and the activity's three setter calls must change together or the build breaks.

Behaviour should stay identical. A null value would still fail in charAt in the adapter and in equals in the comparator, just as it does now. The comment in getSectionForPosition still talks about the city name's first character, so it probably needs rewording later. A test should check that the headers show the letter or "#", that each section starts at the first matching position, and that sorting is unchanged.